Callers of the audio focus controller can only make a plain focus request today. They cannot ask again for the current state, give focus up while still recording which state was asked for, or jump straight to a state with a known retry attempt. Retry and teardown paths need these operations.

Today requestFocus is one entry point, and setAlertState is another. It joins futures and attaches a SuccessCallback on serialExecutor. State is otherwise changed through tasks posted to that executor. A caller that wants to retry, give focus back, or restore a state after a retry has nothing that fits, so it would reach into currentState and retryCount itself.

I'll add three thin public methods on top of what exists. refreshFocus just calls requestFocus again with the given code. release queues a StateTask with the code and 0 on serialExecutor, then calls abandonAudioFocus. The 0 probably resets a counter, but I should check StateTask. abandonAudioFocus runs on the caller's thread, so focus may be dropped before the queued task runs. transition writes currentState and retryCount at once on the calling thread, then requests focus. Those writes skip serialExecutor, so how they interleave with queued tasks still needs a look. Tests should pin down that refreshFocus matches requestFocus, that release both records the state and abandons focus, and that transition sets both fields before the request goes out.